The BuffTimers arrays have misleading names, and every file that reads them inherits the confusion. `bar_growth` holds a countdown, `p_timer` holds the projectile kind, and `p_active` marks whether the projectile came from the player. In CombatHandler's hit logic this makes the damage rules hard to check: a line like "if p_timer == 4, apply 350 damage" reads as if it tested a timer value. I want these fields, and the radius tables behind them, named for what they hold, so the code can be read and reviewed without decoding them. Behaviour must stay exactly the same.

The projectile hit handler reads three public arrays of BuffTimers, each indexed through `indexOf(projectileId)`. It ignores a hit while `bar_growth` is above zero. It takes the light-buff flag from `p_active`. It branches on `p_timer` being nonzero, 4 or 1 to pick damage: `EnemyPool.applyDamage(actorId, 350, 8)` for kind 4 against flagged bodies, and `Combat.applyDamage(1)` or `250` in the player branch. In `tickAll`, `bar_growth` is post-decremented every tick, including after it passes zero, so it is plainly a countdown. `p_timer` only ever selects a row in the per-type tables or matches a type number, so it is a kind. The flag decides between the enemy and player outcomes, so it records the projectile's origin.

I am renaming these to `countdowns`, `kinds` and `fromPlayer`. While I am in BuffTimers I am also giving the private tables meaningful names. `durations` is compared against radius, so it becomes `startRadius`, and `bar_max` becomes `maxRadius`. I could add accessor methods instead, but every caller indexes the arrays directly. A pure rename keeps the logic identical and keeps the change reviewable.

The public fields are probably referenced beyond these two files. I need to search the whole project for the old names, including wherever slots are allocated and filled, or the build breaks. Nothing changes at runtime, so the main guard is a clean compile plus a behaviour check. That check should confirm that a kind-4 hit still deals 350/8 to a 0x10-flagged body and 250 to the player, and that a running countdown still leaves the projectile active.